The launch screen code is full of bare numbers and strings standing in for Android framework values: 1 and 1024 for the window setup, -1 for a successful result, 0 for toast duration and for a granted permission, 4 for the back key, 23 and 22 for API levels, a raw theme id, and literal intent, extra, service and permission names. Comments have to explain what each one means, which makes the code hard to read and easy to break. It should use the framework's named values instead, with no change in behaviour. The related helper classes and the video screen should be brought in line too.

Right now the launch activity works, but it reads like a table of magic values. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining they mean no-title and fullscreen. onActivityResult compares resultCode against -1. The toasts pass 0 as a duration. hasPermission compares checkSelfPermission against 0. onKeyDown checks keyCode against 4. The API gates use 23 and 22. The exit dialog is built with the theme id 16973834. Intents, extras and the connectivity service are named by literal strings such as "android.media.action.IMAGE_CAPTURE", "output" and "connectivity", and the permissions array holds the raw permission strings. Several of these only make sense because a comment nearby decodes them, so the comments carry the meaning instead of the code.

My plan is to replace every one of these with the matching framework constant. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.M and LOLLIPOP_MR1, android.R.style.Theme_Black_NoTitleBar_Fullscreen, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, and the Manifest.permission entries. The comments that only translated numbers can then be cut back to the parts that still explain intent, such as "must run before setContentView" and "only the first press is handled". I prefer this to keeping the numbers with better comments, or wrapping them in local constants of my own. The framework names are the documented source of truth, and lint can check them against the annotated parameter types.

Every replacement has to compile to the same value, so behaviour should be unchanged. I need to read the conditions carefully as I go. "SDK_INT < 23" becomes "< Build.VERSION_CODES.M". "SDK_INT > 22" becomes "> Build.VERSION_CODES.LOLLIPOP_MR1", which is the same bound. The camera branch currently tests resultCode == -1 twice. I'll collapse that to one RESULT_OK check, which is logically the same. The (Context) cast in the checkSelfPermission call is redundant because the activity is already a Context, so it can go. The theme id is the one that most needs checking: I have to confirm that 16973834 is really Theme_Black_NoTitleBar_Fullscreen, or the exit dialog would quietly change its look.

The same clean-up belongs in the nearby classes. ValidateFileTask and the ShowUnsupported* runnables pass 0 as the toast duration, and UnsupportedFileTask passes 1. Those become LENGTH_SHORT and LENGTH_LONG. In VideoWithNativeAd, the toast duration 1, the "layout_inflater" and "connectivity" service strings, the thumbnail kind 1, and the visibility values 0 and 8 in onResume become their named equivalents. I also need imports for Manifest, PackageManager, MediaStore, Window and WindowManager here, and MediaStore and View in the video screen. In the helper runnables, the comments still say the raw int is why the WrongConstant suppression exists. That reasoning will be stale once they pass named constants, so those comments and the @SuppressLint annotations probably need a look, though I'll keep this pass limited to the values.

There are a few places where a slip would matter. The permission request flow still checks only permissions[0] and grantResults[0], and that should stay the same. The request codes 100, 101, 102 and the downloader's 291 and 294 are app-defined, not framework constants, so they stay numeric. isNetworkAvailable still uses getAllNetworkInfo. This change is not the place to touch that.

For tests, the point is to show nothing moved. onKeyDown should react to the back key only when getRepeatCount is zero. onActivityResult should open the crop screen for request 102 with RESULT_OK and a non-null cameraOutputUri, and should ignore a cancelled result. A gallery pick with a null or video MIME type should still show the "Unsupported file." toast. On API 23 and up, hasPermission should return true only for a granted permission, and below 23 it should return true without checking.